After a customer saves the membership information form, analytics records a page view for "/customer/info" with the updated user, when it should update that customer's user properties. When the form is filled from the server, the birthday has to appear in the form's day-month-year layout (ddMMyyyy), not as the server's yyyy-MM-dd value, which may carry a time part. Text the server sends in any other shape should leave the field empty rather than show something garbled. The phone and email fields should also be simpler to read and write, so that screens and updates no longer have to go through a `.value` wrapper.

In `MembershipInformationViewModel`, the success branch of the update builds `updatedUser` and then calls `BeymenApplication.analytics.trackPageView("/customer/info", updatedUser, clientPreferences.getUserProperty())`. That is the wrong event. Saving the form is not a visit to a page; it changes who the user is, so the same arguments belong in `sendUserProperties`. The load branch fills the form and calls `formatDate(user.birthday ?: "")`. I want that conversion defined in this class as a private function. It should take the first ten characters so a time part is ignored, split them on "-", and with exactly three parts return day, month and year joined. Any other input, including an empty birthday, returns "", because `"".split("-")` yields a single part. A String extension with the same logic also lives in this package. The view model calls the conversion as a plain function with an argument, so a private member keeps the call unchanged.

`cellPhone` and `email` are `mutableStateOf("")` values that every caller has to unwrap. I am turning them into `var ... by mutableStateOf("")`, which needs the `getValue` and `setValue` imports. Inside the class, the load branch, `getEmail`, `getCellPhone` and `updateCellPhone` then assign or return the property directly. `updateCellPhone` still sets `isCellPhoneChanged` and calls `markCellPhoneEdited()`. The other fields stay as plain state holders for now. Composables or other code that read `viewModel.cellPhone.value` or `email.value` probably need updating, and I still have to search for them.

A test should check that "1990-05-17" and "1990-05-17T00:00:00" both give "17051990", and that "", "abc" and "1990-05" give "". It should also check that after a successful update the analytics mock receives `sendUserProperties` with "/customer/info" and the updated user, not `trackPageView`.